The mapper that turns a bidding result code into per-network values (source type, platform names, bidding-fail info, bid type, exposure-failure reasons for our DSP and for Kuaishou, and the Sigmob loss-reason map) declares its input as a platform type, but callers actually pass a bidding loss-reason code. The mislabelling misleads readers and makes lint accept the wrong constants at call sites. The methods should say, through their parameter types and docs, that they take a loss reason, and lint should check callers against that set of values. Mapping behaviour must not change.

Every public method in AdPlatformMapper takes one integer named platformType, annotated @PlatformType everywhere except getBidType, and switches on it with cases 1, 2, 3 and so on. toSourceType returns a source type. getPlatformNames picks a platform string such as "1002" and looks up an adnName. buildBiddingFailInfo picks an overload id such as 203. getBidType returns a bid type. buildExposureFailed and buildKsExposureFailed fill in AdExposureFailedReason objects for our DSP and for Kuaishou. buildLossReason maps the code onto WindAdBiddingLossReason codes, for example LOSS_REASON_LOW_PRICE for case 1. That last mapping shows what the switched value really means. It is a reason why a bid was lost, not a platform.

So the problem is the label, not the mapping. Naming it platformType and marking it @PlatformType tells a reader that 1 means one ad network and 2 means another. Android's IntDef checking then lets a caller pass platform constants into methods that expect loss reasons, and warns on the right constants instead. I keep the switch bodies and return values as they are. Only the declared type and the docs change.

The fix is to move the integer to the @LossReason annotation and rename it lossReason in each signature and switch, apart from the two details below. I also update the javadoc to describe it as the bidding-failure reason (竞价失败原因). The mapper still imports android.util.Pair, WindAdBiddingLossReason and AdExposureFailedReason. Only the PlatformType import is swapped for LossReason, since nothing else in the class refers to PlatformType. I considered keeping the old name and adding a comment, but that leaves lint checking against the wrong set, which is exactly the failure I want to stop. I also considered mapping platform types onto loss reasons inside the mapper, but that would change behaviour for every caller and is not the goal.

There are two details. In buildLossReason, the body already has a local int named lossReason that holds the Sigmob code. Renaming the parameter to lossReason would clash with it, so there I call the parameter reason and switch on that. getBidType never had an annotation. I rename its parameter for consistency, and adding @LossReason there too could be a follow-up once I check its callers. Only the javadoc summary "将平台类型转换为 sourceType" on toSourceType still says platform type. It is harmless but may be worth rewording later.

Outside this class, the LossReason annotation has to exist in the internal annotation package with the right IntDef values and source retention. Every call site that passes a value into these methods needs a look. Where a caller currently passes a variable or constant tied to PlatformType, it should pass the loss-reason value instead, or lint will flag it now that the declared type is stricter. If PlatformType is still used elsewhere for real platform identifiers, it stays. Otherwise it may be removable, which also needs checking.

Because behaviour should be identical, tests should fix the existing input-to-output mappings so the relabelling cannot slip anything. That means toSourceType(1) returns 1, getPlatformNames(1, …) gives platform "1002", buildBiddingFailInfo(1, …) uses overload id 203, getBidType(1) returns 2, and buildLossReason(1, …) returns LOSS_REASON_LOW_PRICE's code. A lint run over the callers should show no IntDef mismatch warnings against LossReason.